In DatabaseCleaner, the SQL string field shares the name getMedicineIds with the method that runs it, and a local list is named in capitals as Ids. This is confusing to read and breaks Java naming conventions. The wanted outcome is clear, conventional names with identical behaviour.

Right now DatabaseCleaner has a private final String field named getMedicineIds that holds "SELECT Id FROM Medicine". It also has a private method getMedicineIds() that passes that field to rawQuery. Java allows a field and a method to share a name, but a reader has to stop and work out which one each use refers to. A field whose name reads like a verb also hides the fact that it is only query text. Inside the method, the list is called Ids, and the capital letter makes it look like a type rather than a local variable.

I'll rename the field to selectMedicineIds. That fits the other query fields, such as deleteActiveSubstancePhoneticName, which are named after the SQL verb. The method keeps its name because other code probably calls it. I'll rename the local list to ids. The SQL, the cursor loop and the return value stay the same, so behaviour does not change. If another reference to the old field name exists somewhere in the file, it probably needs the same rename. A compile is the main check, and a test that getMedicineIds() returns every Id should pass.